The database commands break when the HSQLDB location isn't laid out exactly as "data/bics2;...". Restoring a backup strips every "/bics2" from the path, so a database at "db/bics2/bics2" extracts to the wrong directory. Reading the location also fails when the connection URL has no ';' after the path. Both should work for any database location and any URL form.

Right now restoreDbFromBackup works out the extract directory by deleting every "/bics2" from the database location. That only gives the parent directory when "bics2" appears once, as the last path segment. For "db/bics2/bics2" it yields "db", not "db/bics2". It also fails for a database with another name. getDbLocation cuts the hibernate.connection.url at indexOf(';'). When the URL ends at the path with no properties, indexOf returns -1 and substring throws.

The extract target is really the directory that holds the database files. So I'll take Paths.get(location).toAbsolutePath().getParent(). Making the path absolute first means a bare name like "bics2" still has a parent, namely the working directory. For the URL I'll split on the first ';' with a limit of 2 and keep element 0. That gives the whole remainder when there is no ';', and it still handles "file:data/bics2;shutdown=true". I should update the comments to say what each line now does. A test should run the commands against a nested location like db/bics2/bics2, and probably cover a URL without ';' too.